Every method in the fans chat repository builds a SimpleDataSource around its FansChatService call and then finishes with a one-letter `.b()` call. Nobody reading the repository can tell what that call does without opening SimpleDataSource. The class doc even tells contributors to return "what .b() yields", which passes the confusion on to every new endpoint. I want the terminal call to have a descriptive name that says it runs the request and yields the result. The behaviour must stay the same, and the other repositories that use the data source need to keep compiling.

Today each public method in FansChatReposity follows one pattern. It passes the apiService call as the requestCall lambda into SimpleDataSource, runs the response through onlyFilterHttpCode or listOnlyFilterHttpCode, and returns whatever `.b()` gives back. That covers fansBriefList, fansGroupManagement, fansGroupNoSpeaking, fansList, fansNameManagement, fansSignIn, homeFansGroupPage, isCanInFansGroup, liveFansGroupPage, receiveReward, updateFansName and updateMedia. The class KDoc describes the contract as returning "what .b() yields".

The name `b` says nothing. From its use, it is the step that runs the request lambda and produces the result callers consume. So I'm renaming it to `fetch`, which says exactly that. The rename is the whole need: the logic is fine, but the name hides it and the doc repeats it.

I'll rename the member on SimpleDataSource itself rather than add a `fetch` wrapper that delegates to `b`. A wrapper would leave two names for one operation, and new code would keep picking the old one. A single rename keeps the repository's shape unchanged: same lambdas, same filters, same return types. I'll use the IDE's rename refactoring so the declaration and every call site change together.

The method definition is elsewhere, so I still need to check the other BaseReposity subclasses and anything else that calls `b()` on a SimpleDataSource. Since they are probably in other repositories, I'll change them in the same pass so the build doesn't break. The name `fetch` could clash with an existing member or extension on SimpleDataSource or its supertypes. I need to confirm there isn't one, or it could shadow the member or fail to compile. If `b` is a suspend function or returns a Flow or LiveData, `fetch` keeps exactly that signature, and only the identifier changes. I also need to update the KDoc on FansChatReposity so its guidance names `.fetch()`. The inline comment in fansNameManagement about passing only page stays as it is.

For testing there is no new behaviour to pin down, so the compiler is the main check. Once the rename is done, any leftover `.b()` call will fail to build. If a test exists for SimpleDataSource, it should call `fetch` and assert that the requestCall lambda runs once. It should also check that the filtered response, or the error path, comes back unchanged. A quick test for one repository method, such as fansList with a fake FansChatService, would confirm the wiring still returns the service result.